The dashboard's UserModule model marks its JSON keys with an unclear annotation, b_2 from k7, instead of Gson's standard one. The fields should map to their JSON keys, including local_code_id to Module_Local_ID, so that parsed module data is correct and readable.

UserModule is a data class with six properties. Each has a key given by the b_2 annotation imported from k7. Five keys match their property names. The exception is Module_Local_ID, which reads from "local_code_id", so that mapping depends on the annotation working. It is unclear what b_2 is, and Gson's SerializedName states the intent directly. I am keeping every key string, the var/val choices and the defaults (Module_Code is "", and Module_Local_ID and UnreadCount are 0) exactly as they are, so only the annotation type changes.

The same import swap is happening across many model files. Several of them still use @field:b_2 on properties, so those usages still need a look to make sure nothing refers to b_2 without its import. A test should deserialize a JSON object containing local_code_id and UnreadCount and assert that Module_Local_ID and UnreadCount are filled in. It should also pin down what happens when Module_Code is missing, because Gson probably bypasses Kotlin default values in that case.